The ad-consent checks in VideoActivity call ConsentInformation through the unclear names e() and f(), which say nothing about what is being tested. The same calls recur across the app's activities and tests. Call the consent library's real, descriptive methods instead, so readers can see when non-personalized ads are requested, with ad behaviour unchanged.

In VideoActivity, both the banner setup and the interstitial setup decide whether to add the "npa" = "1" extra. The test is that ConsentInformation.getInstance(this).e() is true and f() equals ConsentStatus.NON_PERSONALIZED. From how the results are used, e() is probably the check for whether the request location is in the EEA or unknown, and f() is probably the stored consent status. The names themselves explain neither. I am replacing them with isRequestLocationInEeaOrUnknown() and getConsentStatus(). The && condition and the NON_PERSONALIZED comparison stay exactly as they are, so the same requests get "npa". I am not moving this duplicated condition into a helper. A pure rename keeps the change easy to review, and refactoring can come separately.

The same names appear elsewhere, so those places need the same treatment. VideoFullscreenActivity and SplashActivity have the same condition and comments that mention e(). SplashActivity's ConsentForm builder and listener also use a()/b()/c(), which become onConsentFormLoaded, onConsentFormOpened, show, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load. SplashActivityTest reads f(). The existing test, which picks non-personalized and asserts f() is NON_PERSONALIZED, should keep passing with only that call renamed.